Role types in the game engine are still written as bare integers (0 through 7) in the fall-out check, the damage and pickup handlers, and the TypeUse switch, while GameRole already names these roles. Readers have to remember that 7 is the alpaca form and 2 is the captain, and a wrong digit would compile silently. I want every role-type comparison and assignment in the engine, and in the canvas code that drives it, to use GameRole's named role types. Gameplay must not change at all: the same roles are exempt from the same rules.

The engine checks role types by raw number in several places. IsOut skips the fall-below-the-map death for types 7 and 2. The XIANJIN_CI case and the shared GUNSHI and XIANJIN_FEIBIAO case skip damage for type 7. SPEED refuses the buff for type 7, and the food counter does not move type 7 into status 94. TypeUse switches over 1 to 6 and calls role.setType with the same number. GameRole itself already compares against TYPE_ROLE_YANGTUO, TYPE_ROLE_RENZHE, TYPE_ROLE_SUNWUKONG and TYPE_ROLE_MEIGUODUIZHANG, so the names exist and are in use. The engine just never adopted them.

The problem is readability and fragility, not a wrong result. The same role is spelled 7 in one file and TYPE_ROLE_YANGTUO in another, and nothing ties the two together. For this to be a pure rename I have to get the mapping exactly right. From how GameRole and the menu code use the values, it is 0 for the base role (TYPE_ROLE), 1 for AOTEMAN, 2 for MEIGUODUIZHANG, 3 for MAIDANGLAO, 4 for MALIAO, 5 for SUNWUKONG, 6 for RENZHE and 7 for YANGTUO. I will check each constant's declared value in GameRole before relying on it, because a single mismatch would quietly change who is immune to what.

I am choosing to reference GameRole's existing constants rather than add engine-local copies or an enum. Local copies would bring back the two-sources problem. An enum would mean reworking the int field `type`, role_type_cundang, and the array-indexed data such as initData, which is far more churn than the goal needs. The TypeUse switch puts a constraint on the constants: case labels must be compile-time constants, so they have to be static final ints. Since GameRole already compares against them directly, they probably are, but I will confirm that.

Other places need the same treatment so the codebase is consistent. In the canvas, the lose screen sets type 7 when the alpaca effect triggers. The character-picker mapping calls engine.TypeUse with literals. The fallback path sets type to 0. The menu, load and win paths restore role_type_cundang when the type is 7. The menu equips type 1. In GameRole, the alpaca-away check still lists 1, 4 and 3 next to named types, and paint compares against 0. Mixed forms in the same expression are the worst case for readers, so I will convert all of them. The initData(7) call beside setType on the lose screen passes an index rather than a type comparison, so I can leave it alone in this pass. The roleStatus numbers, such as 21, 53, 60, 70 and 94, are a separate naming job and stay as they are.

The comments in IsOut and XIANJIN_CI still describe the exemptions as types 7 and 2. Those comments stay accurate because the values do not change, but they now sit next to names instead of digits. That is acceptable, though updating them later would help.

A test should pin down behaviour, not spelling. The alpaca role takes no damage from XIANJIN_CI, GUNSHI or XIANJIN_FEIBIAO. It never receives SPEED and is not switched to status 94 on the food milestone. The alpaca and the captain survive falling out of the map, while the other types die there. TypeUse with each of 1 through 6 sets exactly that type, and any other value leaves the type unchanged. A small assertion that each GameRole constant equals its expected integer would catch a bad mapping directly.